Refreshing or filtering the list of entry notes can leave the RecyclerView out of step with the adapter. It may show wrong or stale rows, or fail with an inconsistency error. After each refresh, the list should show exactly the new notes, starting from the top.

Right now `adicionaLista` calls `submitList(null)` and `submitList(lista)`, which are the ListAdapter's own way of reporting changes. Around those calls it also fires `notifyItemRangeRemoved` and `notifyItemRangeInserted` by hand, using the size stored in `tamanhoListaAtual`. As I understand the differ, moving to a null list already reports the old items as removed. Moving from null to a list reports the new items as inserted, with no diff step. The manual calls then report the same change a second time. RecyclerView is told about more removals and insertions than the adapter's count supports, which probably explains the broken rows.

The fix is to drop the manual notifications and the `tamanhoListaAtual` field. The null-then-list pair still forces every visible row to rebind from `listaFiltrada`, so I don't need a real diff here. The scroll to position 0 stays, and so does the trailing `submitList(lista)`, which is a no-op for the same list. I'll update the comment to say where the notifications now come from. A test should filter or reload several times with lists of different sizes, including an empty one. It should check that no error occurs, that the visible rows match the new list, and that the view is at the top.